The callback that processes the pet activity details response declares several local collections that are never used. There is a `petActivity` list and eight per-type `...infos` lists of `PetActivity`, so the `PetActivity` import is needed only for them. The sibling callback that fetches all pet activity details has the same kind of unused `...DatabaseList` and `statisticsDatabaseList` locals. This dead code makes the already long response handling harder to read and causes unused-variable warnings. It should go, and behavior must not change.

In the success branch of `PetDetailsResponseCallback.onResponse`, the handler creates an empty `ArrayList<PetActivity>` named `petActivity`. Later it creates eight more: `insulininfos`, `vomitinginfos`, `urinationinfos`, `feedinginfos`, `exerciseinfos`, `waterIntakeinfos`, `weightinfos` and `illnessinfos`. The real work reads each list from `response.body()!!.responseData.petActivity`, casts it to `java.util.ArrayList`, and writes rows and statistics through the view models. None of that touches these locals, so they are probably leftovers from an earlier approach that collected activities before persisting them. I still want to search the method for any remaining reference before deleting them. If nothing refers to them, deletion is purely cosmetic.

Once these locals are gone, the `PetActivity` import has no other use in this file, so I drop it too. The other model imports such as `Exercise` and `Insulin` stay, because the casts still use them. In `GetAllPetActivityDetailsCallback`, `statisticsDatabaseList` and the eight `...DatabaseList` locals look equally unused, since rows go straight to `addStatistics` and the other view models. I remove them in the same pass, but only after checking that nothing appends to them. I leave the database imports alone, because the entity types are still constructed there.

I deliberately leave the unchecked `!!` and the `ArrayList` casts as they are, along with the comments that describe them. Changing those would alter behavior, and that is not the goal here. No new test is needed. The existing tests or a manual sync should show that the same rows and statistics get written as before, and that the build compiles with fewer warnings.